The sign-in screen no longer builds against the current shared UI components and its own sign-in state holder. The centered top bar, the email and password text fields, and the password visibility toggle are all called with parameter and member names those components no longer accept. Sign-in must compile again and look and behave exactly as before: a back action, a centered logo, whitespace-stripped email entry, and a password field whose icon and masking switch together on tap. The neighbouring register screens are being aligned to the same API.

SignInScreen builds its top bar with CenterTopBar(topBarOptions = …). It builds two BBTextField calls using hint and onTextChange, plus visual for the password masking. It also reads passwordIcon and passwordVisualTransformation as properties of composableState. The shared components now take options on CenterTopBar. BBTextField now takes placeholder, onValueChange, visualTransformation and a label slot. The register screens use the same text, label, placeholder, singleLine, onValueChange and isError names. The sign-in state holder exposes the icon and the transformation through getPasswordIcon() and getPasswordVisualTransformation(), so the old names fail to compile.

The fix is a straight rename at each call site. The hint text becomes the placeholder, because both fields only ever showed guidance inside an empty field. I pass label = null explicitly, since label probably has no default and sign-in never had a floating label. I would rather not add a label just to fill the slot, because that would change the screen's look. The email lambda keeps stripping whitespace with Regex("\\s+"), and the password lambda still assigns the raw value. The trailing icon and the visualTransformation must both still come from composableState, so a single tap on togglePasswordVisibility switches both together.

The accessors run on each recomposition, just as the property reads did, since a Kotlin property read also calls its getter. That matters only if they derive from observable state, which the holder probably already does. This still needs a check in the state class. A test should type an email containing spaces and confirm it is stored without them. It should show the placeholder text in each empty field and confirm no label appears. It should tap the trailing icon and check that both the icon and the masking flip, then flip back on a second tap.